Several methods in the schedule reminder service carry a stray "2" suffix (for example the public entry points other classes use to dispatch a schedule message and to stop all reminder media). The suffix means nothing, does not match the service's own log messages (which already say things like "startMedia()" and "stopAllMedia()"), and makes the class harder to read and search. I want these methods to carry their plain names, with callers calling `handleMessage` and `stopAllMedia`, and reminder behaviour left exactly as it is today.

The service class routes each schedule event by type. The handler calls the static `handleMessage2`, which forwards to the private `handleSchedule2`. That method branches on `ScheduleHandleType`: show_cach, dated, alert, update_cach and register_available. Each branch reaches a private helper, and the helpers fan out further into `startMedia2`, `getReadContent2`, `updateNotifyBar2` and `startNotifyActivity2`. Stopping goes through the public `stopAllMedia2`, which is used both inside the service (the cleanup path and `handlePhoneCallEvent`) and by the notify activity when it leaves the foreground. The static `buildReadContent` accessor also forwards to `getReadContent2`.

The suffix has no meaning I can find. There is no unsuffixed twin of any of these methods alongside them. The log lines inside the methods already use the plain names ("onHandleDated() start...", "updateNotifyBar() start", "stopAllMedia()"). So someone grepping a log for a method name lands on nothing, or on the wrong thing. That mismatch is the real cost. Cleaning the names is what I'm after, not changing behaviour.

I'll do a straight rename rather than keep the old names as deprecated forwarders. The public `handleMessage2` and `stopAllMedia2` look like they are called only from inside the project, from the service handler and the notify activity. That makes a shim just dead weight. The private ones have no outside callers at all. I'll rename the whole set together, since a partial rename would leave the class inconsistent: `handleSchedule`, `onRegisterAvailable`, `onHandleDated`, `onHandleAlert`, `startMedia`, `getReadContent`, `updateNotifyBar`, `startNotifyActivity`, `stopAllMedia` and the static `handleMessage`. `onHandleUpdateCache` already has no suffix and stays as it is.

Collisions are the main risk. I need to confirm the class does not already declare a method with any of the target names and the same parameter list. A duplicate `getReadContent` or `startMedia` would fail to compile. A different parameter list would silently overload and could change which body a call binds to. The static `handleMessage(ScheduleService, ScheduleHandleType, Bundle)` sits on a `Service` subclass, not a `Handler`, so it should not clash with `Handler.handleMessage`. The name now matches the handler's own method, though, which is worth a glance for readability. Reflection or string lookups of these names seem unlikely, but a quick search is still needed.

I'll leave out suffixed names that live in other classes, like `ScheduleUtil.handleTriggerAlert2` and `SchedulePowerManager.setScreenBright2`. Those belong to their own owners and can be cleaned separately. The two outside call sites that must follow along are `ScheduleServiceHandler`, which should call `ScheduleService.handleMessage`, and `ScheduleNotifyActivity`, which should call `stopAllMedia` on the service instance. Any other caller of the public names has to be updated too, so I'll search the project for the old names before finishing.

Since nothing should behave differently, a test should pin down the routing. Each `ScheduleHandleType` sent through the handler should still reach its branch. The dated and alert paths should still update the notification bar, start media, vibrate and open the notify activity when the phone is idle and nothing is recording. A phone call event and the activity leaving the foreground should both still stop the timer, TTS and ringtone. `buildReadContent` should return the same text as before for the same input, including an empty string when the list is null.